The currency-change path builds its Rx chain from classes with opaque names such as du.h_2, du.n_2 and du.l_2. Nobody can tell what each step does without digging into them. It should use the standard RxJava single operator types, so the flow reads clearly and stays consistent with the rest of the codebase.

Today, when the primary currency changes, CurrencyActionFunction wraps a CapturingAction in du.h_2 (constructed with a leading 1), wraps that in du.n_2 with a null handler and Boolean.FALSE, and maps the result through du.l_2 with a RxFunctionAdapter. The names say nothing, and the comment and the sibling call sites disagree on what they mean. The same du classes are being swapped elsewhere: h_2 becomes SingleFromCallable, n_2 becomes SingleOnErrorReturn, and l_2 becomes SingleMap. I'll use those types here too rather than adding local wrappers or aliases.

Constructor shapes matter. SingleFromCallable takes only the callable, so the leading 1 goes away. SingleOnErrorReturn keeps the (source, null, value) argument order, and SingleMap keeps (source, mapper). The other import sites and the remaining du references in files not touched yet probably still need a look. A test should pin down that a successful remote update still emits through the adapter, and that a failure still yields false before mapping.